The main screen's menus have no test coverage. The popup opened by the menu button and the options menu built by `onCreateOptionsMenu` can break without any test failing: a wrong item order, a lost listener, or an exit that stops closing the app. I want a test that opens both menus, selects real entries, and checks what happens: the first entry opens the favorites list, and the exit entry ("離開") finishes the activity.

MainActivity has a button with id `open_menu` that shows a PopupMenu. Its first item should start `favorite_list`. The activity also builds an options menu in `onCreateOptionsMenu` and handles it in `onOptionsItemSelected`. `getMore` opens that options menu, and it probably uses the same menu resource and the same item handling as the popup. The exit entry finishes the activity and, from what the activity seems to do, sets `StoreActivity.isLocationReady`. None of this is tested, so the test suite has to change, not the production code.

For the popup, I click `open_menu` for real, then get the popup from `ShadowPopupMenu.getLatestPopupMenu()`. I call its registered `OnMenuItemClickListener` with item 0 and check that the next started activity's component is `favorite_list`. This tests the listener the activity actually installed, not a copy.

For the options menu I need a concrete Menu. Mocking one would hide inflation errors. Instead, I use `new PopupMenu(a, a.webView).getMenu()`, which gives a real, empty Menu for `onCreateOptionsMenu` to inflate into. I assert that the method returns true and that item 9's title is "離開". Checking the title guards against the index quietly pointing at a different entry if the menu is reordered. Selecting that item should leave the activity finishing and `StoreActivity.isLocationReady` true.